The scan callback classes carry leftover clutter: a redundant `constructor` keyword on the primary constructor, trailing blank lines, and in the sibling adapter some empty if-branches and repeated null checks. It is a no-behaviour-change cleanup of these classes so they read simply and lint stays quiet.

In BigFileScanCallback the primary constructor is spelled with an explicit `constructor` keyword, though it has no annotations or visibility modifier. That keyword is redundant in Kotlin, so I drop it and keep the two `val` properties, `scanListener` and `task`, as they are. I also remove the two stray blank lines before the closing brace. Nothing else in the class changes: the error handling, `task?.setBigFileDone(true)` and the `JunkScanner.reportIfDone(JunkScanType.BIG_FILE_JUNK, scanListener)` call all stay untouched.

I make the same kind of cleanup in ScanCallbackAdapter so the two read alike. There I also collapse the empty `isScanning()` branches into a plain `setScanning(true)`, use `isNullOrEmpty()`, and drop a repeated null check. Call sites pass arguments positionally or by name, so removing the keyword should not affect them. The existing scan tests only need to keep passing, since behaviour does not change.